Pausing and resuming read-along playback in the SMIL media player is unreliable. When resume decides it does not need to seek, the audio stays silent and the read-along never moves on. When a seek finishes after the user has already paused, playback starts again by itself. Pause should hold until the user resumes, and resume should always pick up the interrupted clip, whether or not a seek is involved. Read-along users expect the pause and play controls to behave predictably.

Right now `pause()` cancels the timer, replaces it with a fresh `Timer`, and calls `super.pause()` if the player is playing. `resume()` returns early when the context is null or empty or `isCompleted` is set. Otherwise it steps back one clip, since `PageReaderTask` has already moved `currentIndex` past the clip it started. Then, under a condition, it calls `seekTo` on the clip's `clipBeginMillis` and leaves the rest to `onSeekComplete`, which sets the completion timer and restarts the chain. When that condition is false there is no else branch at all. No timer is set and `start()` is never called, so resume does nothing.

The second problem is in `onSeekComplete`, which restarts playback no matter what state the player is in. A seek issued before a pause can finish after it. The callback then sets the completion timer and starts the player while the user thinks it is paused.

I'll keep an explicit paused state in a volatile field, because the seek callback and the timer probably don't run on the caller's thread. `pause()` sets it. `resume()` and the fresh-start path clear it, and `onSeekComplete` returns early while it is set. I could check `isPlaying()` instead, but that is false both during a normal seek and while paused, so it can't tell them apart. For the no-seek branch of resume, I'll set the completion timer and call `start()` directly, the same as what `onSeekComplete` does.

Tests should cover three cases. A pause that lands between `seekTo` and `onSeekComplete` must not start playback. A resume that needs no seek must start audio and arm the timer. A resume after completion must still do nothing.